On the US new-stock listing market screen, tapping a listed stock opens the stock detail page with the wrong stock code. The market tag passed along is "US", but US stock codes in this app are identified by an "N" prefix, so tapping Alibaba's row should open the page for "NBABA". Right now the detail page gets an identifier it doesn't recognise, and US new listings can't be opened from this screen. Tapping any row should open the right stock page, and a screen test should guard this.

NewStockUSAStockListMarketActivity opens a stock's detail page from two places. One is the list item click listener, which takes the DataBean at position - 1 because of the header. The other is a handler that picks `list1.get(location)` after running an alpha animation on the item view. Both call `MarketActivityStartUtils.startStockDetailActivity(context, data.getName(), data.getCode(), "US")`. The market argument "US" doesn't match how US stocks are named elsewhere. The item code that reaches StockDetailsViewPagerActivity should be "NBABA". The row's own code probably already carries the "N" prefix, so the market tag passed next to it has to agree with it. I still need to read how startStockDetailActivity combines code and market to be sure of the exact mechanism.

The fix is to pass "N" at both call sites. If I change only one of them, the other path keeps opening the wrong page. I'd rather not rewrite or strip the code coming from the response, because it is already in the form the detail page expects.

The screen test for the US listing only checks the visible text. I'll extend it so it also taps a row and checks where that tap goes. Using the activity under test, it gets the PullToRefreshListView by `newstock_listing_market_pListview` and takes its refreshable ListView. It then taps the `newstock_list_market_title2` view of shown row 0 with the Person helpers. That goes through the real click wiring, including the header offset. From the next started activity it reads the ItemBaseInfo list under `BUNDLE_STOCK_INFO` / `INTENT_STOCKINFOS` and asserts that the first entry's `m_itemcode` is "NBABA". The test covers the click path. The animated path gets the same one-word change and isn't exercised separately.